The detail screen opened by tapping a synced notification extends a base class and calls action-bar methods whose single-letter names are unclear and don't correspond to the support library's public API. It should use the standard AppCompat calls, so it builds and stays readable.

DetailActivity extends android.support.v7.app.e, gets its ActionBar from g(), and calls b(true) and a(true) on it. The intent is clear from context: an AppCompat activity whose action bar shows an up arrow and has a tappable home button. The names themselves are unclear and probably don't resolve against the public support-library API, so the class likely doesn't build or can't be maintained. I'll use AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep onCreate, the layout and the onNewIntent(getIntent()) call as they are.

getSupportActionBar() can return null if the theme has no action bar. I'll keep the current unguarded calls, but the detail theme still needs checking. A test should build DetailActivity through Robolectric from a synced notification's content intent. It should check that the title, content and device fields are filled in. It should also check that setup doesn't crash.